In the theme-update flow of ActionClickListener, the event-builder and fragment-result helpers are called through opaque names (`i0.b` and `o.a`). A reader cannot tell that one starts an app event builder and the other posts a fragment result. They should get descriptive names, with the theme-change behaviour left exactly as it is.

Today, when `fragment.initialTheme` differs from `fragment.selectedTheme`, the listener does three things. It starts a builder through `i0.b("APP_THEME_UPDATED", "eventName")`, which throws a NullPointerException naming the parameter if the name is null and otherwise returns a fresh `AppDebugEvents.Companion.Builder`. It fills in "previous_theme" and "theme", using an empty string for a null theme. Then it calls `o.a(bundle, fragment, "generic_form_bottom_sheet_result")`, which forwards to `parentFragmentManager.setFragmentResult`, and only after that dismisses the sheet. None of this is the problem. The problem is that the helper names say nothing about what they do. I am renaming the objects and methods to `AppEvents.builder` and `FragmentResults.set`. The packages and parameter orders stay the same, so this stays a pure rename and the call sites barely change. I am not inlining `setFragmentResult` or constructing the builder directly.

The null check and the order of result-then-dismiss must stay as they are. Any other callers of `i0` or `o` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three things. The event is sent only when the theme actually changes. It carries the previous and new theme names, with "" for null. The result arrives under "generic_form_bottom_sheet_result" before dismissal.